The handlers that parse server replies name the parsed JSON object `person`, even when it holds payment parameters or an Alipay order URL. That name is misleading to anyone reading or maintaining the order-submission code. The variable should be renamed to something that says it holds a server response, and runtime behaviour must stay exactly the same.

In the order-submission handler, the branch for message 291 parses `JSONString` into a `JSONObject` called `person`. It then reads appId, partnerId, timeStamp, nonceStr, package, sign and prepayId to build a `PayReq`. The branch for 292 parses the same kind of object, also called `person`, and takes "url" to pass to `startAlipay`. Nothing in either payload is a person, so the name probably carried over from copied code. It hides what the object is. I'll rename it to `response` in both branches. That name fits a parsed server reply whatever its fields are. A field-specific name such as `payParams` would not fit the URL branch, and other handlers use the same pattern.

This is a rename of a local variable only. Each branch declares the variable inside its own try block, so there is no clash or shadowing to worry about. The keys read, the `PayReq` fields, the exception handling and the `startAlipay` call stay as they are. The login, rent, and home screen handlers use the same `person` pattern and get the same rename so the project reads consistently. In the home list parsing, `jsonObject2` also becomes `itemObj`. No new test is needed beyond confirming that the code builds and that the existing payment flows behave as before.